The hook that supplies the app's image loader is typed against unclear types and takes a notification settings view model where an HTTP client belongs. It should provide a Coil `ImageLoader`, built from a context and an `OkHttpClient`, through the standard Dagger factory contract, so image loading is wired correctly.

Right now `ServiceFactoryKt` implements an unclear interface `d_2`. Its `createService` passes a `Context` and a `NotificationSettingsViewModel` to `ImageLoaderFactory.newImageLoader`. It runs the result through `c_2.c`, which the class comment describes as a non-null check, then casts it to `s_2`. None of these names say what is produced. A view model is also not the input an image loader needs; it needs the HTTP client. I'm retyping the hook to what it actually is. It becomes a `Factory<ImageLoader>`, with `Preconditions.checkNotNullFromProvides` as the null check, an `OkHttpClient` argument and an `ImageLoader` return. This keeps the existing static-helper shape instead of adding a new provider class.

A null from `newImageLoader` should still fail fast through the precondition rather than reach the cast. `ImageLoaderFactory.newImageLoader` probably has to accept an `OkHttpClient` to match, and whatever graph calls `createService` must now supply one; both still need a look. The parameter keeps its old name for now. A test should check that `createService` returns the factory's loader and throws when the factory yields null.